The playlist manager service's error paths pass `null` arguments to `broadcastError` wrapped in redundant `(String)` casts. This happens on loading, expanding and saving failures and cancellations. The casts add noise and suggest an overload ambiguity that a reader has to go and check for. We want these calls to read as plain `null` arguments, matching the cleanup in the sibling playlist manager classes. Behaviour must not change: every failure and cancellation path sets the same status and sends the same broadcast with the same filename and playlist id values.

Today each failure or cancel branch in `onHandleIntent` and the save path calls `setStatus` with the matching `PlaylistStatus` and then `broadcastError`. Wherever a filename or playlist id is missing, the call passes `(String)null`. These branches cover an empty filename, any of the three cancel signals after `loadPlaylist`, a null `currentPlaylist`, cancellation before or during `expandTemplate`, a null expanded result, and the final `!done` fallback in saving. A cast on `null` only changes which method the compiler picks. At runtime the value is still null, so dropping the cast cannot change what the broadcast carries.

The one real risk is at compile time. If `broadcastError` has another two-argument overload whose parameters accept a reference type not related to `String`, a bare `null` becomes ambiguous and the build fails. That is probably why the casts were there in the first place. So before I drop them I need to check how `broadcastError` is declared in this class. A single two-`String` method, or overloads where the `String` version is most specific, is fine. If an unrelated overload does turn up, the casts are doing real work, and I would leave them on the affected calls rather than rename methods. The sibling classes get the same treatment. I am not renaming or restructuring anything else here, and the order of status update, broadcast and `done = true` stays as it is.

Edge cases worth a look are `broadcastError(null, null)` in the null-`currentPlaylist` branch, where both arguments are bare, and the calls that pass `filename` itself, which may already be null or empty. A test needs to show that the class compiles. It should also show that each path, such as an empty filename, a cancelled expand and a failed save, still sets the expected status and sends the error broadcast with a null filename or id where one was null before.